The theme color helper calls into helper classes whose names say nothing (b_2, a_2 with single-letter methods), so it is hard to tell what attribute lookup or color math each method does. These should call the documented Material and AndroidX routines they correspond to, so the class reads plainly, behaves exactly as before, and matches the neighbouring UI code being tidied the same way.

ThemeColors is a thin wrapper. getThemeColor looks up a theme attribute and returns def when the lookup gives null. getResourceColor and getViewColor resolve an attribute and take the value directly, with the String def used as the failure message rather than a fallback. applyAlpha composites one color over another, and blendAlpha scales the overlay's alpha by the factor, rounds it, sets it on the overlay and composites that over result. Each of these maps onto a known call: MaterialAttributes.resolve and resolveOrThrow for the lookups, and ColorUtils.compositeColors and setAlphaComponent for the color math. Since ElevationTint is moving to the same calls, I'll use them directly here instead of keeping a local layer of opaque helpers.

The risk is argument order. applyAlpha(color, alpha) passes alpha first, so alpha is the foreground and color is the background. blendAlpha relies on that by calling applyAlpha(result, overlay), which puts overlay on top. That order has to stay as it is. The null check in getThemeColor also stays. A test should cover two things. First, with an overlay alpha of 200 and a factor of 0.5, the overlay is composited at alpha 100. Second, getThemeColor returns def for an attribute that the theme does not define.